The "more" actions menu on the person main page identifies each action by a bare integer: 0 for unfollow, 10 for unblock, 1 for block and 2 for report. The same magic numbers appear twice, once where the menu list is built and once in the click handler. Nothing ties the two together except a comment. Adding or renumbering an action could quietly send a tap to the wrong handler, for example blocking when the user meant to report. Both places should refer to the same named action identifiers so they stay in sync and read clearly. The menu should behave exactly as it does today.

Right now createMoreTest adds a MoreActionBean with type 0 when mExistFollower is true. It then adds either type 10 or type 1 depending on mExistBlock, and always ends with type 2. The onItemClick handler in PersonMainPageActivity matches on those same literals. Type 0 calls cancelFucusOprate. Type 10 calls communityPresenter.socialsCancelBlock and then refreshes with getVipMainInfo. Type 1 opens the confirmation CommonDialog. Type 2 opens ComplaintActivity. The only link between the producer and the consumer is a comment listing the numbers. That works, but it breaks easily, and "10" in particular means nothing on its own.

I want named constants on MoreActionBean itself: ACTION_CANCEL_FOLLOW, ACTION_UNBLOCK, ACTION_BLOCK and ACTION_COMPLAINT. Then any other screen using the same bean can share them. The bean's constructor and the int type field stay as they are. I considered an enum, but that would change the bean's type field and every other caller of MoreActionBean, which probably exists elsewhere. Plain int constants keep this a pure readability change. The constants must keep the existing values (0, 10, 1, 2). Otherwise any other code that still builds or reads these beans with literals would stop matching. Whether other screens do so still needs a look.

The constants have to be declared in MoreActionBean before this file compiles. Behaviour should be unchanged. The Chinese labels, the order of the entries and the mutual exclusion between unblock and block all stay the same. A test should check that createMoreTest yields the right types for each combination of mExistFollower and mExistBlock. It should also check that each type dispatches to its matching action, especially that block still goes through the confirmation dialog.